Some names in the code say something other than what they do, and that misleads readers. The voucher lookup is called "by code" but matches on voucherId. The settings screen's two push-status flags are named as though they were about editability and activation. The names should say what the code does.

In the settings screen, the push checkbox is ticked only when both GCMRegistrar.h and GCMRegistrar.j return true. The results sit in isPushEditable and hasPushActivated. Those names suggest a permission and a user toggle. They do not say what the two checks report, which is probably registration with GCM and registration on our server. The meaning of h and j is unclear from their names, so the local names are the only description a reader gets. I am renaming them to registeredWithGcm and registeredOnServer. The checkbox logic stays the same: setChecked still takes the AND of both values. The listener is still attached after setChecked, so the initial state still does not save or register anything.

Alongside this, MainActivity.findVoucherByCode matches on voucherId, not on the voucher's code field. Its Javadoc says "by code" even though the parameter is voucherId. I am renaming the method to findVoucherById and fixing the comment. That means updating every caller: VoucherDetailFragment, TodayVouchersCallback, the Screens test helper, VoucherPageTest and MainScreenTest. None of this changes behaviour. The existing tests only need to compile and pass with the new name, and they should need no new assertions.